The Rx helper code, including the two `tryScalarMapSubscribe` overloads, types its mapper parameters with an unclear interface, `v1.c.h0.k`, instead of RxJava's standard function type. Callers and implementers across the app therefore depend on that odd name. The mappers should use RxJava's own function interface, so the code reads clearly and works directly with RxJava operators such as `onErrorResumeNext`.

Both `tryScalarMapSubscribe` overloads take a `v1.c.h0.k<in T, out ObservableSource<out R>>` or a `v1.c.h0.k<in T, out Publisher<out R>>` as the mapper. Implementations elsewhere depend on that interface too: `IgnoreErrorMapper`, the `ErrorHandlingTransformers` methods and `ErrorHandler` with its nested mapper, the test double in `SettingsNotificationsTest`, and raw mappers like `ResultMapperB`, `ResultMapperD`, `StateMapper`, `AvaIdMapper` and `PairIgnoreMapper`. The name says nothing about its purpose. The code calls it like a function, through `apply`, and the test double passes a fallback straight into `onErrorResumeNext`. So it probably matches `io.reactivex.functions.Function`.

I import `io.reactivex.functions.Function` and keep the variance on the mapper parameters (`in T`, `out ...`) so callers accept the same arguments. The bodies stay as they are, still calling `apply`. Changing only this file would break compilation, so every implementer and every `@Override` comment has to move together. Every one of those files is updated as well. A test should check that a Callable source with a Function mapper still subscribes through the scalar path and returns true.